The guest-account test, like the other screen tests, gets through first start by running the phone for fixed spans. It taps the consent dialog, continues as guest, then asserts online-ready and the chips header at once. On a slow or busy machine these checks can run too early and the test fails at random. The test should wait until each state it checks actually appears, and fail with a clear message only if that never happens.

The test starts the phone and runs it for 14 seconds while tapping the welcome message, Accept and No. It then calls continueAsGuest and runs two more seconds. After that it asserts AppState.onlineReady and that phone.texts() holds the formatted chip count with " *". Every one of these steps is a timing guess. Each screen test also repeats the same consent and guest sequence, each with its own durations. I am moving that into StartApp as startAsNewUser, along with a shared waitFor that polls the phone in 0.2-second steps for at most 150 rounds. That is about 30 seconds, and on failure it reports the texts on screen.

Here I wait for onlineReady before I read the server's accounts, since the guest account may not exist before then. The chips header also gets a waitFor rather than an immediate assert. The rank check and the ping part that follows stay as they are. TrainingGameTest's package-private waitFor goes away in favour of the shared one.